The support-message screen no longer builds against the current `ActionStateSubscriber` API, because its success and failure callbacks use the old method names. It needs to compile again and keep its behaviour: on success it shows "sent", and on failure it shows an error.

In `subscribeAll`, the presenter subscribes to `saveSupportMessagePipe` through `bindToStop`. It attaches the handlers to an `ActionStateSubscriber<SendSupportMessageCommand>` by chaining `.onSuccess { }` and `.onFail { _, _ -> }`. The subscriber's callback setters are now `setOnSuccess` and `setOnFail`, probably after an update to the action-pipe library. The same rename is going through other classes: ChatDetail, HideContacts, DailyBonus and PhotonChatController. ThemeDetail also moves `onStart` to `setOnStart` and `onFinish` to `setOnTerminal`. So this is a mechanical rename. Keeping the old names through extension aliases would leave two vocabularies in the codebase, so I won't do that.

The chained form only works if the new setters still return the subscriber. I should confirm that, because a unit-returning setter would break the fluent style used here. The handler bodies stay the same. Success calls `startSendingService`, then hides progress and shows the message as sent. Failure hides progress and shows the error. A presenter test should check both paths on the pipe.